The nearby-ATM detail pager no longer fits the reworked controller and view-factory APIs. It reaches its session by casting its parent controller and still uses the older style and display-mode names. It needs to build, open ATM detail pages and track the ATM detail screen under the current base classes.

Today NearbyAtmController casts getParentController() to SessionController twice. It does so once to pass the session into each AtmDetailScreen and once to reach the analytics tracker in createView. That only holds while the parent really is a session controller. The locator now seems to live under a host screen controller, so I would rather take the session from getContext(), which every controller has, than keep the cast. AtmDetailScreen is being changed in the same sweep, so its constructor probably needs a look to confirm it takes that context. The factory method withStyle becomes withPath, keeping the "poi.detail" path, and getDisplayMode becomes getStage. The stage keeps returning 5, which matches AtmDetailScreen.

The tracking call changes its second argument from selection to getUuid(). I should check that analytics consumers expect a controller id there. A test should open a detail page from the pager and confirm it gets the session context. It should also confirm that ATM_DETAIL is tracked once per view creation and that the stage is 5.